The license bottom sheet is hard to read and risky to edit. Colours and the layout are set through bare numeric resource IDs, so nobody can tell which colour marks a licensed, trial or inactive status. The field holding the current purchase order is misleadingly named `dialog`. Several methods copy fields into throwaway locals or cast values that already have the right type. I want this class, and the click listeners that drive it, to read clearly and name resources and intents symbolically. The dialog must look and behave exactly as it does now.

Today `LicenseFragment` works, but reading it is harder than it should be. `DEFAULT_STATE` is declared blank and then set to 0 in a separate static block. `onCreate` calls `setContentView(2131427377)`, and the three status branches in the entitlement display pass raw integers to `getColor`. The public `OrderInfo` field is called `dialog`, even though it holds an order and the class is itself a dialog. `loadPrices` and the OTP panel code copy `licenseManager` into locals named `thisInstance` or `licenseClient` before reading `prefs`. `updatePrices` shadows each button field with a local of the same name just to null-check it. The checkout path calls its `CustomTabsIntent` `emailCallback` and casts `intent` and `startAnimationBundle` to the types they already have.

The cause is naming and noise, not logic, so this is a readability pass that keeps behaviour the same. For the resources I am switching to `R.layout.dialog_license` and to `R.color.qs_licensed`, `R.color.qs_trial` and `R.color.qs_text_secondary`. The class already imports `R`, so nothing else is needed to use them. The risk is choosing the wrong name for a number. Before I commit to each name I need to confirm against the generated resources that it resolves to the same ID used today. Otherwise the licensed, trial and inactive states would quietly change colour.

I am making the smallest edits that keep control flow the same. `DEFAULT_STATE` becomes a plain `= 0` initializer. The local aliases go, and the code reads `licenseManager.prefs` directly. In `updatePrices` the null checks use the fields themselves. Nothing runs between the old local copy and its use, so reading the field is the same. I keep the `(SharedPreferences)` cast on `prefs`, because I have not checked the declared type of that field and dropping the cast could break the build. The casts on the custom-tab intent can go, since the androidx builder already exposes an `Intent` and a `Bundle`. The fallback uses `Intent.ACTION_VIEW` instead of the literal action string. The Custom Tab is still tried first and the plain browser intent stays the fallback. If both fail, the same error message is still shown.

Renaming `dialog` to `order` is the one change that reaches outside the class, because the field is public. Every reader and writer of it elsewhere has to follow, and I still need to search the project for them. The same kind of cleanup is happening in the listeners. `MainClickListener` uses `View.VISIBLE` instead of 0. It also renames its `mainActivity2` local, and it now assigns the sign-in callback to an `authCallback` field on `MainActivity` rather than `permissionHelper`. `ActionClickListener` gets named constructor parameters and reads its `target` and `source` fields directly in `onClick`. These must land together, or the build breaks wherever a renamed member is still used by its old name.

A few edge cases need care. The field-versus-local change in `updatePrices` only holds if `updatePrices` cannot run before `bindViews` with a stale local. Since nothing runs between the old copy and its use, the null checks cover the same cases. The OTP cooldown keeps reading `otp_requested_at` with a default of 0L, and its comment about integer truncation still applies unchanged. The trial-days text still comes from the last `updatePrices` call.

Tests should show that behaviour stayed the same, not find new behaviour. The sheet should open with the same layout. Each status should show the same text and the same colour as before. Opening checkout should still launch a Custom Tab, and the plain browser intent should take over when it cannot. Whatever sets or reads the order field should see the same value under its new name.